When a picker has a text-message number, the SMS intent built here opens the messaging app with the number and body text, but the saved image never comes through. The picture should arrive as an attachment, while the recipient and body stay prefilled. When no image could be saved, a plain text message should still be offered.

Right now the intent is an ACTION_SENDTO with an "smsto:" data URI. The image path from saveTempImage is put into EXTRA_STREAM as a plain file URI. A send-to intent only addresses a message and carries no attachment, so messaging apps drop the stream. On newer Android versions, handing out a raw file URI also tends to be refused outright. The comment in saveTempImage says the file is made world-readable so the messaging app can open the file URI, which is the approach that is failing.

I'm switching to ACTION_SEND. The number goes in the "address" extra, "sms_body" stays for the text, and the type is "image/png" when there is an image and "text/plain" when imagePath is null. The image URI comes from FileProvider under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. The other option the code suggests is to keep ACTION_SENDTO and the world-readable file. That would still lose the attachment, so I'm not taking it. The setReadable call stays, and I'm only updating its comment.

Other pieces need to change too. The manifest needs a provider entry with that authority, there must be a paths resource that covers the directory saveTempImage writes to, and the support library dependency is needed. Also, since ACTION_SEND isn't limited to SMS apps, the chooser may show other apps. A test should check the action, the type for both the null and non-null image cases, that the stream is a content URI, and that the grant flag is set.